The JSON helper class has several problems. Its exclusion rule drops any field whose name merely contains "id", so fields like "valid" or "width" vanish from the output. The string-map conversion also does not produce a real String-to-String map. And parse failures are swallowed silently, which hides bad input. Serialization and parsing should behave predictably, and errors should leave some trace.

Right now the Gson builder's exclusion strategy skips a field when f.getName().contains("id"). It is meant to skip only the identifier, but a substring test also catches "paid", "valid", "video" and so on, so real data silently disappears. Comparing the name with equals("id") keeps that intent and stops the false matches.

jsonToStringMap passes the raw HashMap.class to Gson. Gson then picks value types itself: numbers become Double and objects become nested maps, while the method still claims to return Map<String, String>. Callers then hit a ClassCastException later, far from the cause. A TypeToken for HashMap<String, String> gives Gson the full generic type. With it, primitive values come back as strings, and malformed data fails during parsing instead of in some caller.

The two catch blocks, in the list parser and the builder-based parser, are empty. I still want them to return their fallback value, so callers see no change in behaviour, but printing the stack trace makes failures visible.

A test should check that a field whose name only contains "id" survives serialization, that a field named exactly "id" is still skipped, and that numeric values in jsonToStringMap come back as strings.